The test driver can log in only in one step: it launches the app and then fills in the login form. A test that lands back on the login screen, for example after a password change, has no way to fill the form in on that screen. Separately, screens left over from earlier tests are never destroyed and stay subscribed to the default EventBus. They react to a later test's events, such as pay results or "select_tab", which makes tests interfere with each other.

Right now `AppDriver.login` does everything itself. It launches the app, types the account and password, opens the site picker, waits for the site list and clicks the first site, taps `tv_enter`, and returns `next()`. The form-filling can't be used on its own. A change-password test ends on a login screen that the app opened, not one we launched, so it needs just that middle part against whatever Activity it already holds. I'll split the form-filling into a public `enterLogin(Activity, account, password)` that returns nothing. `login` then becomes launch, then `enterLogin`, then `next()`, so it behaves exactly as before. I'm not having `enterLogin` call `next()` itself. The caller may expect a toast or a refusal rather than a new screen, for example when an old password is tried.

The EventBus problem comes from Robolectric. Activities from earlier tests are never destroyed, so they keep their registrations on `EventBus.getDefault()` across tests. When a later test posts a pay result or "select_tab", stale screens answer it too. Tracking and destroying every activity would be intrusive. Clearing the subscribers one by one would mean knowing who registered. The cheapest fix is to null EventBus's static `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus. Old screens then keep pointing at an orphaned bus. If the field name ever changes, the reflection fails, and I'll turn that into an AssertionError so the failure is loud rather than silent.

A test should show that logging in again with the new password reaches the main screen while the old password is refused. Tests that post events should call `freshEventBus` first, and only their own screens should react.